The background hotword trainer still relies on the old `util` helpers for preferences and event reporting, and calls a wakeup-manager hook for model updates that is no longer the route the rest of the app uses. Other wakeup components have already moved to the shared `app.util` helpers and now restart listening through the wakeup manager's service start. Bring the trainer in line so it builds against the current helpers. Every stored flag, timestamp and reported event must keep exactly the same keys and values. After a model is trained, wakeup must come back up so the new model is used.

Today the trainer writes its state through two stores. It calls `WakeupConfigManager.saveNeedUserRetraining` and then mirrors the same value into the preference key "vivo_jovi_smart_voice_need_user_retraining" through `PrefsHelper.putPreferenceAndCommit`. The value is 3 while training runs, 0 when the first model succeeds, and 2 or 1 on failure depending on whether the trained model version is below 1000003. On a successful keyword setup it also stores the trained timestamp under "com_vivo_agent_wakeup_voiceprint_trained_time". On a non-fixed-keyword run it builds a result map and sends it with `ReportUtils.setTraceEvent`. After a model update it calls `WakeupConfigManager.notifyModelUpdated()`.

The need is consolidation. The other wakeup classes already import `app.util.PreferencesUtils` and report through `app.util.VivoDataReportUtil`. The sound trigger service has stopped using a separate "restart" hook and calls `WakeupConfigManager.startWakeupService()` when recognition has to resume. The trainer is the straggler. It keeps the old `util` package alive, and it brings wakeup back after a model update through a different path from everyone else.

I am doing a one-for-one swap rather than dropping the mirrored preference writes. It is tempting to remove the `putPreferenceAndCommit` calls and leave only `saveNeedUserRetraining`, especially since `TrainUtil` now reads the retraining state through `WakeupConfigManager.getNeedUserRetraining`. But other readers may still use the raw preference key, and I have not checked all of them. This change should only move helpers, not alter what gets persisted. So every key string, value and commit-versus-apply choice stays as it is.

For the model-update hook, I am switching to `startWakeupService()` because that is now how the manager gets recognition listening again. The model is written, the version is bumped, and wakeup has to start against the new files before `prepareTrainingFiles()` runs. The call sits in the same place, before the `secondTrain` check, so both first and second models trigger it. Only the first model still clears the retraining flag. I need to confirm that `startWakeupService()` behaves sensibly if the service is already running, since the trainer destroys the recognizer before training.

I also need to check signatures. `PreferencesUtils.putPreference` must accept the long timestamp. `putPreferenceAndCommit` must accept the int values without boxing into a different stored type, otherwise readers expecting an int could break. The trace call is less certain. The settings fragment changed its params to `Map<String, String>` and stringified its values, while the map here carries `Integer` values for "is_update_model" and "model_source". I have to confirm `VivoDataReportUtil.setTraceEvent` accepts this map as built, or convert the values the same way. After that, I must make sure nothing else in the project still references `util.ReportUtils` or `util.PrefsHelper` before they can go.

A test should pin down the persisted outcomes:
- the retraining preference reads 3 during training, 0 after a first successful model, and is unchanged after a second model;
- on failure it reads 2 when the version is below 1000003 and retraining is needed, and 1 when the version is at least 1000003;
- the trained-time key is written on keyword setup;
- the train-result event is sent with the same keys;
- the wakeup service is started after every model update.